The money transfer presenter is hard to read and maintain. Its constructor takes a disposable container typed by an unclear name, and every request chain calls one-letter methods on it and on the returned stream, so it is impossible to tell at a glance where the work is registered, which scheduler results arrive on, or how the observer is attached. The transfer flows (finalize, card-to-card, initiate) should read in the standard RxJava vocabulary, with the same requests, payloads, schedulers and callbacks as today. Other presenters share the pattern and need the same cleanup.

Today MoneyTransferPresenterImpl receives its compositeDisposable typed as be.a_2 and passes it on to BasePresenter. Each of finalizeTransfer, transferBetweenCards and initiateTransfer builds a dataManager request and wraps it in c(...). The request payload is the Gson-serialized request, encrypted with InstallmentInfo.encrypt and put in the matching Payload. The chain then calls h(schedulerProvider.scheduler()) and s(object : ResponseObserver<...>). The names c, h and s say nothing. From how they are used, c probably registers a disposable with the container, h probably picks the scheduler that delivers results, and s probably subscribes an observer and returns it as a disposable. Because that is only a guess, a reader cannot confirm the threading or the lifecycle of these transfers.

I want the plain RxJava names: the parameter typed as disposables.CompositeDisposable, registration through add, the scheduler set with observeOn, and the observer attached with subscribeWith. The shape of each chain stays the same. The payload construction stays the same. So do the ResponseObserver flags (false, true for finalize and initiate, the defaults for the card transfer) and the onSuccess bodies that call view?.showLoading() and handle the response. The scheduler argument also stays schedulerProvider.scheduler(). Some other presenters swap hideKeyboard().ui() for schedulerProvider.ui(), but nothing here calls hideKeyboard(), so I keep this file's scheduler choice unchanged.

An alias or extension functions named c, h and s would keep the code compiling against both vocabularies. That would leave the unclear names in place, and it misses the point. The type has to match everywhere it flows. AuthPresenter, PasswordPresenter, DetailPresenter, RefundPresenterImpl and BillListPresenterImpl get the same treatment. BasePresenter's constructor and its compositeDisposable property probably need the CompositeDisposable type too. I still need to check that, along with whatever DI module provides the instance and whether the dataManager methods return a type that offers observeOn and subscribeWith. I will also confirm that ResponseObserver extends something subscribeWith accepts that is also a Disposable, because add needs a Disposable.

Behaviour should not change, so a test should pin down the current contract. For each of the three methods it should check three things: the subscription lands in the composite, results are delivered on the scheduler that schedulerProvider.scheduler() returns, and a successful response reaches the observer's onSuccess and calls showLoading on the view. It should also check that a null view does not throw, since every view call is null-safe.